In the target-link question, showing results does not mark which text targets were linked correctly or wrongly. The answer area comes back into view, but the targets keep their neutral look, so students cannot tell what they got right. This should work whenever a target row shows text. Separately, the audio listener and image helper APIs this view uses have been renamed across the question views, and the view's static factory should follow the naming the other views use. The view has to keep compiling and keep behaving the same against those names.

When results are shown, TargetLinkView makes every child of answerLayout visible, except the last two. It then checks whether each child is a TextView. Only TextViews tagged with a target id in addTargetRows take part in colouring; the heading and the rows carry no tag. The catch is that addTargetRows never puts a target view directly into answerLayout. Each target goes into a rowView, a horizontal row that may also hold a divider and an arrow image. So the direct children of answerLayout are rows, the instanceof TextView check fails for them, and the tagged TextView inside is never reached.

The fix is to look one level down. If the child is a LinearLayout, I take its first child, because addTargetRows always adds the target view to the row before any divider or arrow. Otherwise I use the child itself. That keeps the heading path as it is: it is probably a plain TextView with no tag, so it still reaches the check and is skipped. I prefer this to walking the whole row recursively. Scanning every descendant could pick up arrow text or other TextViews that have nothing to do with the target, while "first child of the row" matches exactly how the rows are built. I also keep the loop bound of getChildCount() minus two, which still leaves out the analysis views at the end.

Reaching the view is only half of it. In the image branch the target view is tagged with target.id, but in the text branch it is tagged with String.valueOf(target.id). The colouring code probably compares the tag against an integer id from the parsed answer. A String tag would then never match, even once the view is found. I'll tag the text view with target.id as well, so both branches carry the same type. The code that reads the tag still needs a look to confirm it expects an Integer and does no string parsing that this would break. Image targets remain SimpleDraweeViews, so this pass still skips them even after unwrapping the row. That is outside this fix.

The rest is following renames made elsewhere. The AudioListener import moves from AudioController to AudioCallbacks; WordFillingView's listener now overrides onStart, onStop, onPrepared and onCompletion. Any AudioListener implementation in this file therefore needs its override names checked against that interface, or it won't compile. ImageUtils.displayImage and getImageUri become loadImage and toUri for the trunk image, and getImageUri becomes toUri for the target and arrow images. The static factory create becomes newInstance, so every caller that builds a TargetLinkView through create has to be updated. A project-wide search should turn those callers up.

One edge case is a row whose first child is not a TextView, which happens for image targets. It falls through the instanceof check untouched, as before. Another is a target with no text: it still gets a text view showing a fallback, and that view is now tagged with the integer id, so it is coloured like any other text target.

A test should bind a target-link question whose targets have text, enter an answer with one correct and one wrong link, switch to the show-result schema, and check the row contents. The first child of each target row should carry the correct or wrong styling, and the heading and analysis views should stay unstyled. It should also check that the text target's tag is an Integer equal to its target id.